The temporary local that holds a boxed value pulled from the data map when an Address is restored is called doubleOb. The name says only its type, not what it holds. Give it a name that reflects the latitude/longitude it carries so the restore code reads clearly, with no change in behaviour.

Right now the Address restore path calls setDefaults and then reads latitudeKey from the map h into a Double named doubleOb. If that value is non-null, it unboxes into latitude, and otherwise latitude is set to 0. It then reuses the same variable for longitudeKey in the same way. The logic is fine. The trouble is that doubleOb describes the type, not the meaning. The same cleanup is going through the Boolean reads in User, Provider and LiveUpdatesScreenText.

Since the one local is reused for both fields, a per-field name would mean splitting it into two declarations. Keeping a single variable named coordinate fits both uses and changes as little as possible. The casts, the null checks and the 0 fallbacks stay exactly as they are. This is a pure rename, so no new test is really needed. Any existing test that restores an Address with and without coordinate keys should still pass unchanged.